The seckill (flash sale) detail screen starts a countdown timer that is never stopped, so it keeps ticking and updating views after the user leaves the screen. The countdown should stop when the activity closes, avoiding wasted work and updates to a destroyed screen.

In SeckInfoActivity, doCounTTimes builds a CountDownTimer stored in mTimer that ticks every second, and its onFinish shows the sold-out label. Nothing ever calls cancel on it. Its own comment admits it keeps running after the activity closes. Because the anonymous timer holds a reference to the activity, it probably keeps the activity alive and touches its views after destruction until the countdown runs out.

I'll override onDestroy to cancel mTimer when it is non-null, null the field, then call super.onDestroy. The null check covers the case where doCounTTimes never ran. Cancelling in onPause would stop the countdown on every backgrounding and need a restart path, so onDestroy is the simpler fit. I'll also update the comment in doCounTTimes so it no longer claims the timer keeps running. Whether doCounTTimes can be called twice, leaking an earlier timer, still needs a look. A test should check that after destroy no further onTick or onFinish runs.